The TV detail screen's tap-to-reload action is tied to the app's own AppScope type and its CoroutineLauncher wrapper. The screen now hands it a plain coroutine scope from Compose and works with standard kotlinx coroutines. The reload action should accept any standard CoroutineScope and start its reload coroutine there, so it fits the screen without an adapter.

LaunchAction is a two-mode Function0 whose kind is fixed by the constructor. For kind 1 it holds the scope in target together with a MutableIntState, loading and flag states, an AuthViewModel and a MatchViewModel. When invoked it builds a ReloadOnceCoroutine from those values and starts it through CoroutineLauncher.launch on the target, cast to AppScope. The composable that builds these actions now gets its scope from rememberCoroutineScope, and its helper coroutines take a kotlinx CoroutineScope. An AppScope-only constructor therefore no longer matches what the screen has.

I will change the kind-1 constructor to take a CoroutineScope and cast target to CoroutineScope at launch time. The launch then goes through f5.x_2.i with the same argument order: the scope, a null context, the coroutine, and the flag value 3. I am assuming that call is the project's launch entry point, but it needs a check to confirm it matches the old launch(scope, context, block, flags) contract. If it does, the default context and start mode stay as before. Wrapping the Compose scope in an AppScope would also work, but that keeps a layer nothing else uses. I will also update the class comment, because kind 1 now holds a CoroutineScope. Kind 0 stays untouched. A test should invoke a kind-1 action with a test scope and check that ReloadOnceCoroutine runs there exactly once.